XhAwardFailDto's serializer currently decides whether to write name and message through an unclear call named A, which takes only the descriptor. It should follow the standard kotlinx.serialization contract and ask per element whether defaults are encoded. That keeps the write-side behaviour clear and correct.

Right now the serialize method in XhAwardFailDto checks compositeEncoderBeginStructure.A(serialDescriptor) before writing name (index 0) and message (index 1). Each property is written when that call returns true or when its value differs from the empty-string default. The call gets no element index, so it cannot answer for a specific property. It is unclear what A means, and it does not match the CompositeEncoder API. I'll replace it with shouldEncodeElementDefault(serialDescriptor, index), passing 0 for name and 1 for message so each check matches its encodeStringElement index. I keep the empty-string comparisons, because they have to match the constructor defaults.

The same replacement is needed in the sibling DTO serializers: WorksheetHistoryDto, WorksheetBriefDto, XhAccountDto, ExamSegmentDto and AttendanceItem. In those, the odd i(index, value, descriptor) calls also become encodeIntElement(descriptor, index, value). A test should round-trip XhAwardFailDto with empty and non-empty strings. It should check that empty values are left out unless defaults are encoded, and that decoding gives the values back.